The finance screens hold the scope returned by rememberCoroutineScope in a project-specific ComposeCoroutineScope type. Elsewhere the code base uses several such local names for the same thing (TaskScope, LaunchScope, u70), and these do not match what callers and launch helpers expect. That makes the code hard to read and keeps the screens out of step with the rest of the app. Each finance screen should hold its remembered coroutine scope as a standard kotlinx.coroutines CoroutineScope, so that every place that launches work agrees on one scope type.

In each of the five composables in FinanceScreensKt that need to launch work, the code reads a remembered slot from the composer. If the slot is empty, it fills it with ComposeSupport.rememberCoroutineScope(composer) and stores it back. It then casts the slot to ComposeCoroutineScope and keeps it in a local named coroutineScope. Some of these screens also collect viewModel.financeData, and others keep extra remembered state such as a logo, a first-run flag or an uploading flag. All of them share this one cast, which ties the file to a local scope alias. Other parts of the app are moving to the library type in the same way. GestureLoopCoroutine, SettingsSyncHandler, FileLaunchTask and SwitchLambda2 are dropping TaskScope, StartMode, u70, LaunchScope and CommonKt.launch/CommonUtils.launch in favour of CoroutineScope, CoroutineStart and Coroutines.launch.

The simplest fix is to import kotlinx.coroutines.CoroutineScope and change the declared type and the cast at all five sites. I could leave ComposeCoroutineScope in place and widen it with adapters, or make it a subtype. That would keep two names for the same scope, though, and it is exactly the split the other files are removing. I keep the remember logic, the composer.updateRememberedValue calls and the rest of each body as they are, because only the static type changes. I still need to check that nothing later in these functions calls a member that exists only on ComposeCoroutineScope. Each later use of coroutineScope should accept a plain CoroutineScope, probably through Coroutines.launch as in the other files.

One edge case is the cast itself. If the object that ComposeSupport.rememberCoroutineScope returns is not actually a CoroutineScope at runtime, the cast will now throw where it used to pass. I expect it to be one, but this needs a check. Slots filled in an earlier composition go through the same cast, so behaviour across recompositions does not change. The other imports, such as the kotlinx.serialization json types, are not affected.

A test should compose each of the five screens and trigger an action that launches through the remembered scope, for example an upload or a payment-method change. It should confirm that the coroutine runs and that no ClassCastException is thrown. It should also check that a second composition reuses the same scope instance and does not create a new one.